The task instance finder methods still use the old cursor handle and the old fetch signature. The data access layer for task instances now works through its own fetch context and statement wrappers, so the two sides no longer fit. The select-by-key, select-by-context, hierarchy and service ticket lookups need to work again against the current access class. Their results must not change: the cache still takes precedence over database rows, and the cursor is still closed on every path. A failure while closing must reach callers as the usual persistence exception, not as a raw JDBC exception.

Ten lookup methods in TaskInstance share one pattern. Each opens a cursor through a DbAccTaskInstance.openFetchBy... call and keeps the handle in a JdbcResource. It loops or branches on DbAccTaskInstance.fetch(tom.getDbSystem(), jr, tomObject), prefers any instance that cache.get already holds for the primary key, and closes jr in a finally block. The affected lookups are by TKTID, ApplicationDefaultsID, ContainmentContextID, ParentContextIDHierarchy and its _UR variant, ContCtxIsChild, ParentCtxIsChild, ParentContextIDKind, ServiceTicket and ServiceTicket_UR. The first seven collect a list. The last three read at most one row.

The cause is on the DbAccTaskInstance side. That class is moving to implement DbEntityAccessInterface<TaskInstancePrimKey> together with WorkItemEntityAccess. Its statement factories now return TomPreparedStatement instead of a bare PreparedStatement. The open methods probably now hand back a DbAccFetchContext, and fetch probably now takes only that context and the target object. That means the fetch context carries what it needs, including the database system, which the caller used to pass in separately. I want to confirm both signatures in the access class before I touch the callers. The callers in this file then change in lockstep: jr becomes a DbAccFetchContext, and the tom.getDbSystem() argument goes away.

close() on the new context throws a checked SQLException, which JdbcResource.close() apparently did not. That check is the one place where I have to choose an approach. I could let the select methods declare SQLException, but that would spread JDBC types into every caller of these finders, and the rest of the file already reports database failures as TomSQLException. The comment in the TKTID finder says so directly: the cursor is closed on every path, including when a SQLException is converted to TomSQLException. So I wrap the close in the finally block and rethrow as new TomSQLException(exc.toString()). I repeat this inline in all ten methods rather than adding a helper, because the methods are templated copies of each other and a shared private helper would break that uniformity for a small gain.

There are a few edge cases. The jr != null guard must stay, because the open call itself can fail before jr is assigned. An exception raised by close inside finally replaces any exception already on its way out of the try block. That matters when a fetch fails and then the close fails too, and it probably deserves a later look. The single-row finders keep their if-fetch shape. For ParentContextIDKind, the uniqueness assertion after the cache merge still depends on fetch reporting whether a second row exists, so the new fetch has to keep the same true/false contract.

Beyond this file, the access class needs the new open and fetch signatures and the TomPreparedStatement-based insert and update paths, which are changing alongside. Any other entity or caller that uses DbAccTaskInstance.fetch with three arguments will need the same edit, and I should search for those. Unrelated compile fixes are also going in alongside: the IResourceHelper import move, the TaskContext URI argument, getWorkItemManager() with no argument, and an empty DB2 iSeries upgrade list. These don't affect this file's logic.

A test should pin down several things. Each finder returns the same rows as before. An instance already in the cache wins over the database row for the same key. The cursor is closed after normal completion, after an early exit in the single-row finders, and after a fetch failure. A simulated SQLException from close surfaces as TomSQLException, and nothing leaks as SQLException. The _UR variants should be run against the same data to confirm that their cache merge behaves identically.